The test helpers have two copies of the code that finds views of a type under a root. One lives in Content and the other in Stand, and the two differ: Stand's `first` fails with a bare index error when nothing matches. Tests should have one shared place for "all visible views of a type" and "first view on an activity", and every test should use it.

Right now Content.all walks a view tree and skips anything not VISIBLE. Content.first wraps it and throws an AssertionError that names the missing type and the activity. Stand holds the same `all` plus a `first` that just calls get(0), so its failure message is worse. ProgramTest, FilterTest, FilterRulesTest, WorkoutDetailTest, PlayerTest and FullScreenTest all call Content.first or Content.all. Meanwhile Backend already holds the other generic view helpers (find, click, texts), so that is where these two belong. Content should keep only the app-specific flows like waitFor, open and prepared.

I'll put all and first on Backend, keeping Content's version with the descriptive AssertionError. Then I'll delete both old copies and repoint every caller, including Content.prepared. Backend's changes are not shown here, so I still need to check that its signatures match (View root, Class<T>, and Activity, Class<T>). The visibility rule has to stay the same, because WorkoutDetailTest climbs parent views until it finds a BookmarkButton and FilterTest picks `.get(1)` from the PrimaryButton list, and both depend on layout order. This is a pure refactor, so the existing tests passing unchanged is the check.